When someone accepts my account-link request while the 关联账号 screen is in the background, the type 2 result push reaches the activity after it has been stopped. The linked-account list does not show up reliably: the reload can fail instead of simply refreshing. When I come back to the screen, the newly linked person (for example 老周) should appear in the list. On the same screen, a failed accept or reject request should not quietly drop the pending row. It should tell me about a timeout or network error.

In `AcountConnectActivity`, `ReceiveBroadCast` handles a type 2 push by building a new `MyConnectedAcountListFragment` from `rinsurance/list` and replacing `R.id.comman_fragment` with plain `commit()`. The accept path (type 0) does the same thing. When the push arrives after `onSaveInstanceState`, that fragment transaction fails with an IllegalStateException, so a backgrounded screen never gets its refreshed list. I considered setting a flag and doing the replacement in `onResume`. That adds state for no real gain: the fragment holds nothing worth keeping and reloads from the server every time. So I'll switch both replacements to `commitAllowingStateLoss()`. The receiver probably stays registered while the activity is stopped, but I should check where it is registered and unregistered, because the test depends on that.

In the same request method, the pending row is removed from `list` and `adapter.notifyDataSetChanged()` runs right after `postRequest` is issued, before any answer comes back. A timeout or error would then lose the row silently, and `onTimeOut` and `onError` do nothing. I'll move the removal into the success branch of `onComplete`, capturing `n` as a final `row` so the callback can use it. I'll keep the existing rule: remove `row - 1` when it is non-zero, otherwise remove index 0. The two empty callbacks will show "加载失败,链接超时" and "网络链接错误".

The new test logs in as 13800000001 with a request to 13800000003 already pending. It checks that 老周 is absent at first, then pauses, saves state and stops the controller. Next it has 13800000003 accept through `rinsurance/doConnect` and broadcasts a `PUSH_MESSAGE` whose content is type 2. Finally it restarts and resumes the activity, and asserts that the shown list contains 老周.